When a track's stream-info lookup finishes with no result at all, nothing is remembered, so the same unreachable status page is asked for again each time. It should be recorded like a -1 failure, using the item's uri, and the result should be taken as stream stats.

Today TrackDownloadCallback implements DownloadTask.DownloadCallback. It hands the finished Download straight to owner.showTrackInfo, even when that Download is null. onDownloadStatus keeps the text on the owner only for codes -3 and -1, but a null completion never goes through it. A stream whose status page cannot be fetched therefore leaves no trace. The sibling TrackInfoDownloadCallback and the owner are moving to OnTrackInfoTaskCompleteListener and StreamStats. showTrackInfo now takes StreamStats and is no longer private, so this callback has to follow.

I will implement onTaskComplete(StreamStats). On null, it first calls onDownloadStatus(item.uri, -1) and then showTrackInfo. This reuses the existing -1 branch instead of adding a second store. onDownloadStatus stays, without @Override, because the new interface probably does not declare it. StreamStats.empty() is not null and will not be recorded. The owner still treats it like null for display. A test should check three things. A null result records the uri with -1 before showTrackInfo gets null. A non-null result records nothing. The dialog still opens in both cases.